Across the app, several parameters and locals carry names that hide what they hold. Examples are `b`, `s`, `l`, `aBoolean`, and `errorField` for what is really error text. Readers have to trace the call sites to work out what each one means. Rename them to say what they hold, with no change in behaviour.

In `FieldVarcharLinearlayout.initValue`, the second parameter is called `errorField`, but it never refers to a field. Its only use is to be passed to `mBinding.tvErrorInfo.setText`, so it is the message text shown under the input. The name suggests a field identifier or a `UserField`, which sits badly next to the real `userField` parameter. I'm renaming it to `errorText` and updating the single place it is used. Nothing else in the method changes. That includes the order that keeps `setInputType` ahead of the listener registration, which the existing comment explains.

The same cleanup runs through other classes. There are callback arguments such as `onTick`'s `l`, `setOnCheckedChangeListener`'s `b`, the Youzan auth, chooser and geolocation callbacks, and locals like `b` and `asString` in `FillUserInfoActivity`. Any comments that mention the old names need their wording updated too. I'm not adding a test, because a rename only has to compile and behave the same. Since Java call sites pass arguments by position, callers of `initValue` need no edits.